Every overridden method in CoolpadDualSimVAdapter begins with a call to com.pnf.dex2jar0, followed by a comment naming the method. These calls play no part in what the adapter does: they are not used for dialing, for SIM lookups or for SMS. They also tie the Coolpad adapters to a class whose purpose is unclear. I want the adapter, along with its sibling Coolpad adapters, to keep exactly the same behaviour without that dependency, so the code is easier to read and the package no longer has to exist for these adapters to build.

Right now each override in CoolpadDualSimVAdapter starts with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0), with a trailing comment naming the method. That covers getCallActionParams, getMSimTelephonyManager, getITelephonyMSim, getmMSimSmsManager, getLine1NumberGemini, getSubscriberId and getCallIntent. Nothing after the call uses its result. The real work comes afterwards. getCallActionParams returns the "Subscription"/"subscription" pair. getMSimTelephonyManager asks for the "phone" system service. getITelephonyMSim fetches the "phone" binder through ServiceManager. The SMS path uses the default SmsManager. getCallIntent adds the "Bluetooth" extra as the string "true". The only link to com.pnf is this call and its import.

The need is to decouple. The call adds noise to every method and makes the adapter depend on a class whose role I can't explain from this code. I'll delete each statement and the import and leave the method bodies untouched. Keeping the calls behind some wrapper or no-op wouldn't help, because the point is to drop the dependency, not to hide it. I'll take the same step in CoolpadDualSimAdapter, CoolpadDualSimV1Adapter and CoolpadDualSimV2Adapter, including the call() override in V2. Doing only one adapter would leave the package still needed.

The main thing I can't settle from these lines is whether dex2jar0.a() or dex2jar0.b() has side effects that something else relies on, such as state they set up before the adapter runs. I need to look at that class and search the project for anything that reads from it. If nothing does, removing the calls changes only the stack depth and timing of each method. The return values and the intents produced stay exactly as they are. Once the last reference is gone I also need to check whether the com.pnf class itself can be deleted or is still referenced by other files, and whether the build configuration mentions it.

A test should fix the observable behaviour so it's clear nothing moved. getCallActionParams should still return {"Subscription", "subscription"} in that order. getCallIntent should still carry the "Bluetooth" extra as the string "true", on top of whatever the base class puts in the intent. The reflective getters should still return null rather than throw when the services are missing on a non-Coolpad device. Beyond that, the module should compile with no import from com.pnf left anywhere in the adapters.